The logging blocks in MotionDetector's init and clear paths use a local StringBuilder named `logBuilder111`. The name means nothing and makes the code harder to read. The same naming shows up in the sibling handle classes: EcgAnalyzer, BaselineFilter, AtrialFibrillationDetector and NoopEcgHandle. The task is to give these builders a plain, descriptive name across all of them so the classes read consistently. Behaviour should not change.

In MotionDetector there are two blocks guarded by `handle == 0` and one guarded by `handle != 0`. Each one turns the handle into a hex address with Long.toHexString, builds a StringBuilder and appends an "---initLib---pEcgObject:" or "---clearLib---pEcgObject:" prefix, the handle and the address. The builder is always called `logBuilder111`. The trailing digits carry no meaning and it is unclear why they are there. In each block the variable is local and short-lived, so a clearer name like `logBuilder` cannot clash with anything.

I am only renaming. I won't refactor the repeated blocks into a shared helper or remove the boxed `lIP` Long, because that would widen a cosmetic change. The same rename has to be applied in EcgAnalyzer, BaselineFilter, AtrialFibrillationDetector and NoopEcgHandle. Otherwise the classes drift apart. Each builder's later uses that fall outside the visible portion of each block probably need the new name too, or compilation fails. A clean build is the real check. No test is needed beyond confirming that existing behaviour and the log text stay unchanged.